The sell-account publish screen no longer builds: the commit callback for the price breakdown calls getter-style functions on the publish activity for the push address, the checked goods type and the rst value, and the activity does not offer them in that form. Submitting a new listing and updating an existing one must compile again and still send the same values as before.

PriceBreakdownCommitCallback builds the request in two branches. The first sends a new listing and passes activity.getPushAddress(), getMyCheckGoodsType() and getMyRst(). The else branch calls postUserUpdatePubGoods and passes getPushAddress() and getMyCheckGoodsType() but no rst value. The activity is a Kotlin class, and these values are probably Kotlin properties on it now. Kotlin code may not call a Kotlin property through its generated getX() name; it has to use property syntax. That is why these calls break. The fix is to read activity.pushAddress, activity.myCheckGoodsType and activity.myRst directly. I could add matching getPushAddress()-style functions to the activity instead, but a fun getPushAddress() next to a property pushAddress would clash on the JVM signature. It would also duplicate the accessor, so I am not taking that route.

The argument order and count in each call have to stay the same. The update branch must still leave out the rst value and keep its campId ?: "" and (activity.price) ?: "" handling. Other nearby work in the activity, such as the popup listener rename and the bean field renames, is separate and I will not touch it here. I still need to check that these three properties exist on the activity with types that fit the view-model parameters. A check should confirm the module compiles and that both branches pass the same address, goods type and rst as the old getters returned.